The ringing-alarm screen's suspend helpers (phone-call watching, pre-game display, snooze, auto-silence) are still written against the old alarm presenter and its collaborators, not against the presenter that now drives the screen, AlarmRingFragment. Move them there so the screen behaves as intended. A phone call that starts while the alarm rings should stop it and close the screen. An alarm whose record has vanished should close the screen rather than leave it waiting. Once the alarm silences itself after the configured minutes, closing the screen must not start the ringing again. Failures should be reported, not crash.

Today these helpers are private extensions on AlarmPresenterImpl. They reach for members such as isViewAlive(), snoozeInteractor, errorHandler cast to DefaultErrorHandler, and dataSource.snoozeFlow().awaitFirstValue(). Phone calls are watched through ValueFlow.toFlowOf over an AlarmPhoneCallListener, collected by an AlarmFlowTransformer wired to triggerError. Pre-game waits on alarmState.hasPendingGames(). Auto-silence calls ringtonePlayer.stop() and then alarmScheduler.cancel(alarmState.currentAlarm()). AlarmRingFragment now extends BasePresenter and receives TipRepository, AlarmInteractor, ApplicationInteractor, CrashReporter and the rest. It holds alarmState as a CompletableDeferred, so none of those old members line up any more. I retarget every helper to AlarmRingFragment and drop the private modifier from all but loadAndShowPreGame, because AlarmLoadContinuation and the presenter itself need to call them.

For phone calls I want something plain and cancellable rather than the bespoke flow wrapper. A small Rx Observable registers a call-state listener on TelephonyManager and unregisters it with LISTEN_NONE in the emitter's cancellable. A callbackFlow bridges it into the coroutine, disposing the subscription in awaitClose. distinctUntilChanged keeps repeated states from firing twice. When the flow says the phone is in a call and the view is still attached, I call AlarmRingFragment.stopAlarmAndClose. That matches what AlarmLoadContinuation already does at start through ApplicationInteractor.isInCall, so a call arriving mid-ring behaves the same as one already in progress. If reading the call state throws, the observable logs through Timber, emits false once and completes. If getSystemService returns null, it simply emits nothing, and the alarm keeps ringing in both cases.

Loading gets its own helper, loadAlarm. It asks alarmScheduler.repository for the alarm. On null it cancels alarmState and closes the view if attached. Otherwise it completes the deferred, which AlarmLoadContinuation and loadAndShowPreGame both await. One edge case follows: after a cancel, those awaits throw CancellationException. The helpers with try blocks rethrow it, and loadAndShowPreGame has no catch, so they probably just stop quietly. That is what I want for a gone alarm, but I should confirm nothing else awaits the deferred expecting a value. Errors in loadAlarm go to timeProvider.recordException, and the other helpers report through timeProvider.report with their existing tags.

Snooze waits on puzzleProvider.waitUntilDone() and reads dataSource.getSnoozeTime(). It re-checks isViewAttached() after suspending, shows the snoozed state and calls ringtonePlayer.stopPlayback(). It then launches the follow-up as a SnoozeLaunchCoroutine instance passed as the launch block. That requires SnoozeLaunchCoroutine to become a suspend (CoroutineScope) -> Unit with an ordinary constructor, and AlarmLoadContinuation gets the same shape.

Auto-silence keeps its -1 early return and its minutes-to-milliseconds delay. After the delay it sets finished = true before releasing the player, so whatever handles the screen closing knows the ring is over and does not restart it. It then logs alarm_silenced, completes the alarm through alarmScheduler.completeAlarm with the awaited model, and closes the screen if the view is attached. AlarmLoadContinuation now launches setupSilenceAfter as the alarm job and cancels any previous one first.

Tests should pin down several things. A call-state change to in-call with the view attached triggers stopAlarmAndClose once. The same state repeated does not trigger it twice. A detached view does nothing. Cancelling the collecting coroutine unregisters the listener. A null alarm from the repository cancels the state and closes the view. A -1 silence value never touches the player. A positive value eventually sets finished, releases the player and completes the awaited alarm. Cancellation in every helper must propagate instead of being reported.